The settings, about, feedback, scheduled task, text editor and quick word screens now use view model classes with readable, package-qualified names. The view model factory still registers them under short, unclear keys. Any lookup by class name for these screens will therefore miss, and the screens cannot get their view models. Each of these screens needs to resolve its view model again under its current class name. The other entries, which keep their old keys, must go on working as they do now.

HiltViewModelCreator builds two string-keyed maps. The first maps view model keys to plain providers: fifthViewModelProvider through ninthViewModelProvider sit under "r52", "ds2", "c34", "xo4" and "tu4". The second maps keys to assisted factories, and firstAssistedFactoryProvider sits under "x51". The earlier entries already use names such as "unnamed.LoginViewModel" and "unnamed.ChatViewModel". That suggests the key is the view model's fully qualified class name, though I still need to check the lookup side. The comment after the provider map says that a class not in the map falls through one way or another. So once those classes carry names like unnamed.SettingsViewModel or unnamed.EditorViewModel, the old short keys no longer match. EditorRequest, for example, fills an EditorViewModel.

The fix is to rekey only those six entries to the new class names and leave the providers they point to alone. I can't add a fallback that also accepts the old keys, because that would hide a mismatch rather than catch it. I also shouldn't rename "rx4", "ez1", "ei4" or "ps5": their classes probably keep those names for now, and rekeying them would break lookups that work today. The order of each provider and factory stays as it is. The factory map keeps its MapBuilder(4) sizing.

I need to confirm that each new key exactly matches the class's qualified name, with the "unnamed." prefix and the case right. A typo is silent until the screen opens. A test should create each of the six view models through the factory by class and check that it gets the right instance type. It should also check that the untouched keys still resolve and that an unknown class still takes the existing not-found path.